The category and campaign tracking branches in AnalyticsTracker use numbered local names such as categoryModel2, categoryModel3 and categoryModel4. These names say nothing about which entry of the category path each variable holds. Readers have to trace the list indexing to learn that one is the deepest category and another the top-level one. Rename these locals so their role is obvious. Event names, property keys and values must stay exactly as they are.

In the kind 0 branch the code takes the last element of the category list, which the comment calls the deepest category. It reports that element's name, a URL built from its slug, and the slug itself before tracking "CategoryViewed". In the kind 3 branch it takes list.get(0) and the last element. The first one supplies campaign_name. The last one supplies campaign_url and campaign_slug. Nothing is wrong with the behaviour. The trouble is that categoryModel2, categoryModel3 and categoryModel4 hide which element is which, and the mix of first-name with last-slug in the campaign branch is easy to misread.

I'll name the variables by position: lastCategory for list.get(list.size() - 1) and firstCategory for list.get(0). Position is what the code relies on, so it is more honest than a name guessing at meaning such as "campaign". I could have added a comment instead, but a comment can drift out of date and a good name can't. Both branches can use lastCategory because they are separate blocks of the if/else, so the names don't clash. The matching numbered names elsewhere, like the loop variable in the other AnalyticsTracker, invoice2 and holder2, get the same treatment for consistency.

The change is a pure rename. Keys, URL prefixes, date formats and event names stay identical. An empty list would still fail at the index calls, which is the same as today. A test should check that a kind 3 event puts the first element's name in campaign_name and the last element's slug in campaign_slug and campaign_url. It should also check that a kind 0 event reports the last element.